Signed-in state leaks between our UI tests. UserManger is shared across the run, so a sign-in saved by one test stays for the next. Each test guards against this by hand: try/finally blocks around whole test bodies, a clearInfo() call at the end, @After sign-outs, or a defensive clear at the start "because an earlier test's sign-in stays". One test clears only after its last assertion, so a failure there leaves the user signed in and later tests fail for unrelated reasons. Every test should start signed out without having to arrange it itself. The login-by-code steps copied between test classes should also be defined in one place.

Today the home-jobs tests save a login body into UserManger and then wrap the whole body in try/finally so that UserManger.getInstance().clearInfo() always runs. This happens in the group-buy/ticket ordering test and in the local-services test. A third test, the one that ends by asserting ConfirmOrderActivity, calls clearInfo() as its last statement. That is the weak spot. If any assertion before it fails, the clear never runs, and the next test in the same process starts signed in. The start tests show the other half of the habit: tests that expect a new user clear UserManger at their start, with a comment saying an earlier sign-in stays in the shared instance.

The root cause is that sign-in lives in a process-wide singleton and nothing resets it between tests, so every test author has to remember to do it. The clean fix is one reset that runs for every test, probably in the shared test setup that the tests already go through. Each class should not re-declare its own @After. I want that shared reset settled before I strip anything here. Once it exists, the per-test try/finally in this file only adds nesting, and the trailing clearInfo() gives a false sense of safety. I flatten both test bodies back to plain sequences and drop the trailing call. The login bodies, taps, waits and assertions stay exactly as they are.

I did consider keeping the try/finally blocks as belt-and-braces. But two places resetting the same state hide which one actually matters. They also make the tests read as if the cleanup were their own business. Clearing in @Before alone would also work, but clearing after a test, even a failed one, suits tests like these that rely on a clean start. Where the shared reset runs still needs a look, so I don't assume it.

The same cleanup runs across the other test classes. StartTest loses its clears in finally blocks and at test starts, but keeps BackendStandIn.reset() in its finally. FxScreensTest and SignedInOrNotTest drop their @After sign-outs and the setup-time clear. In LoginServicesTest the @After keeps BackendStandIn.reset(), so I rename it to reflect that it now only forgets backend writes. Two classes also carry nearly identical private codeLogin helpers: tick tv_agree, type the phone, type the picture code from CodeUtils, tap tv_get_msg_code, type 123456, then wait 1500 ms. They differ in how they reach the login screen. One taps tv_name and another opens LoginActivity. I move the shared steps into Screens, and callers that came from the Me tab tap tv_name themselves first. That lets the now-unused CodeUtils imports go.

Edge cases: the local-services test sleeps a second of wall clock because of TimeUtils.isFastClick. That is untouched, but it shows these tests depend on global state beyond UserManger too. The ordering test navigates back by finishing activities until the list is on top. That is unrelated to sign-in and stays. Tests that sign in through the UI rather than saveLoginBody must also be cleared by the shared reset. Since it acts on UserManger, it covers both paths.

What pins this down is running the classes together in one process, in an order where a signing-in test precedes one that expects to be signed out. Examples are the start test that asserts the gas hall asks for a sign-in, and SignedInOrNotTest asserting isLogin() is false and "未登录" is shown. Forcing a failure mid-test in a signing-in test should still leave the next test signed out.